The cue field parsed from "v" is called a "version" (getVersion), but every caller uses it as a video id: they look up action hints and clip durations by it. The misleading name invites misuse. Callers should read it as a video id instead, with behaviour unchanged.

In ActionList, the loop over each action's cues calls the loop variable `version`. It passes `version.getIds()` to resolveAudios, then looks up the hint through `videoInfoSparseArray.get(version.getVersion())`. That sparse array is built by `VideoInfoList.indexByVideoId`, so the value is really a video id. The comment even has to explain that "the cue's version is looked up … by video id." VideoItem stores `jsonObject.optInt("v")` in a field named `version`. The duration helpers in the two player activities also key their maps by this value as a video id.

I am renaming the field and accessor in VideoItem to `videoId`/`getVideoId()`. Adding an alias would leave two names for one value. Every caller has to move with it: ActionList, plus the duration loops and doc comments in both player activities. Here I also rename the loop variable to `cue` and reword the comment. The JSON key "v" stays, so parsing is unchanged. The same goes for the `info.getVideoId() == 0` filter and the `> 0` checks in the duration code. A test should confirm that a cue's "v" still selects the matching hint and that its id list still orders and filters the audios.